The server can withdraw contents through its nuke service, but the app never asks for that message. Withdrawn contents therefore stay in SpaceDB and can keep appearing on the lock screen and in explore. The app should check for withdrawn contents on the same hourly schedule as its other background syncs. It should delete each named content from the stored widget contents and from the lock screen's content details, and then acknowledge the message for the current user. A failed fetch should be retried like the other syncs, and a server with nothing to send should not count as a failure.

SpaceSyncTest already runs each scheduled worker against an in-process gRPC server that offers the layout and config services. It checks that SpaceApp enqueues five unique works: the config fetch, the EULA-state fingerprint, the two layout fetches and the kill switch. Nothing covers withdrawn contents because nothing schedules them. A RegisterNukeServiceTask class exists, but it is written against an older task shape using process(metadata) and getRequirements(). It has no handler wired to it, and SpaceApp never injects or schedules it.

The fix has four parts. First, a ContentRemoveHandler that takes the transport lazily, so nothing is built at app start, together with the storage provider, the lockscreen DAO, the user id provider and an IO dispatcher. Second, RegisterNukeServiceTask moves to the current task library API, with run(parameters) and a requirements property. Third, SpaceApp injects the task and schedules it with the same layoutConfig, which means first run after a minute and up to three retries. Fourth, the Hilt singleton component needs a registerNukeServiceTask() provider. I am reusing the existing config rather than the kill switch's next-hour policy. A failed nuke fetch is like a failed layout fetch: retrying soon is cheap, and leaving withdrawn content up is the worse outcome.

The handler's outcomes need care. If no message arrives within the timeout, or the stream ends empty, the result is true, meaning there is nothing to withdraw. Treating silence as failure would burn the retries every hour. If the result carries an error, the handler logs it, returns false and removes nothing, so WorkManager retries. On a message, each content id is removed for every RenderTarget through the storage provider and from the lockscreen DAO. Only after that does the handler acknowledge with AckStatus.OK and the user id. A lost acknowledgement is ignored because the removal has already happened. The task's success is exactly that boolean.

For the test, I add a NukeService to the in-process server. It decides by ackStatus. An OK request records the request's user id in a queue. Any other request is answered with the currently withdrawn ids. Either way the stream is then completed, so the fetch and the acknowledgement are separate calls. I assume the handler's first request carries a non-OK (default) status, which probably holds for observeNuke, but the transport still needs a look to confirm it. The unique work name the test uses is "RegisterNukeTask". I should check that this is the name the task actually registers under, since the scheduling assertion depends on it.

The new test seeds "user-7" as pseudo_user_id in the user_info preference store. It inserts two ids, "gone" and "kept", into both WIDGET_CONTENT and LOCK_SCREEN_CONTENT_DETAIL through the raw writable database, and marks "gone" as withdrawn. It then runs RegisterNukeTask to completion. It checks three things: the state is SUCCEEDED, only "kept" remains in each table, and "user-7" shows up as acknowledged within five seconds. Using two ids shows the removal is selective rather than a table wipe. Checking both tables covers the render-target path and the lockscreen DAO path separately.

The existing scheduling test also grows. RegisterNukeTask is added to the list of unique works, and the expectation becomes six ENQUEUED states. The class doc gains a sentence about withdrawn contents leaving SpaceDB. SpaceApp's comments about the scheduled tasks and their retry policy need the same mention, so they keep matching what is scheduled.